In the segment-drawing loop of LineView, the next entry is fetched into entryNext and then copied straight into a second local, nextYVal. Everything after that uses the copy. The extra name says nothing more than the first one. It also suggests a Y value, but it holds a whole Entry, so readers have to check that the two names point to the same object. The goal is to use one clear name for the next entry and to leave the rendering exactly as it is today: line colour, offsets and end points.

Inside the per-index loop, I fetch `lineDataSet.getEntryForXIndex(i + 1)` into `entryNext` and then assign it straight to `nextYVal`. From that point `nextYVal` does all the work. It picks the paint colour through `isValueInNormalRange()`, which chooses between the fill colour and the fill warning colour. It feeds the -9999 sentinel check. It goes into `getStartPointVerticalOffset` and `getEndPointVerticalOffset`. It sets the end Y of `canvas.drawLine`. The alias adds no conversion and no copy, because it is the same reference. So the only real cost is that the name misleads, since it sounds like a float value.

My plan is to delete the alias and use `entryNext` everywhere. The other direction, renaming `entryNext` to `nextYVal`, would keep the misleading name, so it is worse. `entryNext` is the name that is already declared and assigned, and it matches `entry` for the start point. Since nothing else reads `nextYVal`, only the five uses in this block need to change. The comments about colour following the end point and about ascent also stay valid as they are. This fits the small inline cleanups going on elsewhere, such as passing `getString(id)` or `intent.getStringExtra("title")` directly instead of through a temporary.

The behaviour has to stay exactly the same. The null and sentinel handling doesn't change because the reference is identical, and the -9999 guard still checks both ends. For a test, I would pin down that a segment whose end point is out of range still gets drawn in the warning colour. I would also check that a segment touching a -9999 entry is still skipped, and that the drawn line's coordinates match what they were before. A screenshot or a canvas-recording test on a small data set would cover all of this.